The coupon use screen's message handler matches the coupon-list results on bare numbers, 772 and 773, where the coupon manage screen already uses named constants. It also uses unclear local names such as detail_err and temp. A reader can't tell where those numbers come from, and they could silently drift out of sync with the code that sends them. The handler should read clearly and match the sender by name, with no change in behaviour.

In CouponUseActivity, handleMessage dismisses the progress dialog on every message and then switches on msg.what. CHECK_FAIELD and the list-failure case cast msg.obj to VolleyError and pass it to checkError. The success case copies an ArrayList<CouponVo> into adapter.couponUseVos and resets the adapter. Those two list cases are keyed on the literals 772 and 773. The only hint to their meaning is the Chinese comments, which say the coupon list was fetched or failed. The sibling CouponManageActivity defines GETCOUPON_SUCCESS and GETCOUPON_FAIELD as aliases of HomeModule's constants. So HomeModule.GETCOUPON_SUCCESS and GETCOUPON_FAIELD are probably what the module actually sends. I'll confirm that their values are 772 and 773, otherwise this stops being a pure rename.

I'll reference the HomeModule constants directly rather than copy the local aliases from the manage screen. That ties the handler to the real source without another duplicate. The case labels stay legal because they are compile-time constants. I'll rename detail_err to error and temp to coupons, and apply the same error rename in the manage screen, along with flag becoming typeOneSelected. The FAIELD spelling stays as it is, since it is the existing constant name. A test should send both message codes to the handler. On success the contents of the adapter's list should be replaced by the payload. On failure checkError should receive the VolleyError.